The settings screen can no longer be built or read cleanly. It calls the Rx pipeline and the rounded-text-view helper through methods with unclear names. Its imports also point at extension helpers and an `AppSettings` location that no longer match what the project provides.

I want the screen to use the project's current, readable APIs and paths, without changing what it does. The version check, the logout button's colour and visibility, cache loading and toasts should all behave as today. This matters so the screen compiles alongside the rest of the app and stays maintainable.

In `checkAppVersion`, the screen fetches the latest app info, applies `RxTransformers.errorTransformer()` and then `RxTransformers.ioTransformer()`, and subscribes a `VersionCheckCallback` built from `isManualCheck`. It adds the result to `getCompositeDisposable()`. The calls that do this are `Ill11`, `lilI1i11` and `llIlIl`, names that say nothing. From how they are used, they are the usual add, compose and subscribeWith. `tv_logout.helper.I11I1lil` is used to give the logout button its `common_blue` background. The imports also expect `launchTask`, `runAsync` and `toast` in the ext package and `AppSettings` under `AppInfo`. Those probably no longer resolve against the current ext package and utils layout.

I will rewrite the chain in plain RxJava terms: `add`, `compose`, `subscribeWith`. The button call becomes `setBackgroundColorNormal`. The same mapping is going into the base fragment, the collect-game list and the gift list, so the project speaks one vocabulary. I keep the transformer order as it is, error before io, because swapping it could change which thread errors are handled on. `VersionCheckCallback` still gets the same arguments, so the manual and automatic paths behave as before.

For the ext helpers I can either rename every call site in this long activity or alias the imports. I prefer `launchCatching as launchTask`, `launchCatching as runAsync` and `showToast as toast`. That keeps the body untouched and matches what the gift fragment and base fragment do for `toast`. The catch is that two old names now point at one function. I still need to check that every `launchTask` and `runAsync` call site fits `launchCatching`'s signature, and that no call relied on different error handling. `AppSettings` moves to its `utils.sp` import. Its members should probably be the same, but that needs a look.

To verify, the screen must compile. A manual check must still show the update dialog or the "already latest" toast, and an automatic check must only set the red point. The subscription must land in the composite disposable so it is released with the activity. The logout button should show the blue background and appear only when `UserManager` reports a login.